World names in the world list are compared loosely, so a name that sits inside another listed name is handled wrongly. If "myfarm" and "farm" are both listed, deleting "farm" can damage the "myfarm" entry. Deleting "arm" is accepted as if it were listed, when it should give "Diese Welt existiert nicht!". During /ws sync, a loaded world "sky" is skipped because "skyblock" is already listed. Add, delete and sync should match whole world names only, and the config should keep its "worlds: a,b," format with every other entry left intact.

The world list lives in the config as one comma-joined string with a trailing comma, such as "worlds: lobby,skyblock,". The symptoms point to plain substring operations on that string. /delete probably checks existence with something like contains and then removes the name with a replace. The sync check for whether a world is already listed probably uses a similar test. That would explain all three cases: "arm" counts as present inside "farm" or "myfarm", removing "farm" can also cut into "myfarm", and "sky" is taken as present because "skyblock" contains it. I still need to read the add, delete and sync paths to confirm which ones do this.

One fix is to wrap both sides in commas before comparing, checking for ",name," against "," plus the list. That is cheap, but the replace would still need the same care, and the logic would be repeated in every command. I would rather split the value on commas into entries, compare each entry for equality, and rebuild the string by joining the kept entries, each followed by a comma. That keeps the current on-disk format, which the existing assertion on "worlds: lobby," already relies on. A single helper for "is listed", "remove" and "append" could serve add, delete and sync alike.

The edge cases come from the format. The trailing comma produces no empty last piece when splitting, because Java's split drops trailing empty strings, but an empty value still splits into one empty piece that must be ignored, not treated as a world. When the list is empty, the existing "Es wurden keine Welten gefunden." behaviour must stay. Order has to be preserved, because the sync message lists names in the order they were added. The /add duplicate check probably has the same substring flaw, so "farm" after "myfarm" could be refused today, and it needs the same exact matching.

The tests should cover three things. First, add "myfarm" and then "farm", delete "farm", and check that the config reads "worlds: lobby,myfarm,". Second, deleting "arm" should give the not-found message, so that message appears twice in total, counting the delete of lobby before it was added. Third, when sync runs with "lobby", "skyblock" and "sky" loaded, it should report and store "lobby,skyblock,sky,".